The timeline group picker is not wired to the fragment and adapter lifecycle the rest of the app uses. It overrides and calls methods with single-letter names (a, e, y, j, l, m, w, o, n, h and others) whose meaning is unclear. It also reports the choice through a callback type the hosting activity should not be expected to implement. The picker should list the account's groups, highlight the chosen one, and tell the hosting activity about selections. The chosen position should survive both state restoration and a pause/resume cycle, so users return to the group they last picked.

Right now the fragment does its setup in an override called a(View, Bundle), saves state in e(Bundle), persists the selection in y(), and reaches its host through m() and its root view through w(). The adapter is no clearer. It overrides d and e to create holders, and e returns a RecyclerView.v. It binds in a(BaseHolder, int), tests selection with n(position), and reads items with h(). It reads the item count through both a() and b() and the selected position through both z() and p(). I can't tell from these names which framework hook each one is meant to be, so I can't check that the lifecycle is right. That makes this the cause of the problem: these hooks need to be the standard onViewCreated, onSaveInstanceState and onPause, plus the base adapter's named entry points.

I'll rename against the real API and keep the behaviour. Setup stays the same. It clears the background of view 2131820771, builds the adapter with getContext(), registers the fragment as item click listener, and computes sizes with DeviceUtils.dp2px(175) and dp2px(340) and half of getScreenWidth(). It restores from the bundle when one exists and otherwise reads the persisted position. Saving still puts the position, and it puts the items only when there are fewer than 200. onPause still writes with PrefUtil.putInt. On the read side I'll use PrefUtil.getInt2, which is probably the reader that pairs with putInt. That pairing still needs a look, because a mismatch would quietly reset the choice to 0.

In the adapter I'll remove the two bridging holder factories and override one createHolder that returns GroupViewHolder. Once those factories are gone, the RecyclerView import is unused. Binding becomes bindItem with isSelected, and the holder uses findView and bind. For the highlight, the current code routes through BackgroundHelper with a ColorUtils.a(color, 0.3F) call whose behaviour is opaque. I'll set the background colour directly with the support-v4 ColorUtils.setAlphaComponent. I'll pass the accent from NightModeHelper.getAccentColor() with alpha (int)(0.3F * 255), so the selection tint is an explicit 30% alpha. I'm choosing this over keeping the helper because it's a single view with a solid colour, and the unselected branch already sets its resource directly.

Notifications go to the activity only when it is an instance of GroupFilterCallback. onResultWithCode receives the position and item on a click or fresh selection, and onResult receives the item on a silent restore. Whether every host activity implements GroupFilterCallback still needs checking. If one doesn't, the instanceof checks mean that host simply gets no notification, with no crash. scrollToSelected will use scrollToPositionWithOffset with the adapter's selected position and minWidth.

Edge cases stay as they are. An empty group set forces position 0. A saved position that is negative or at least getBasicItemCount() also resets to 0, so a shrunk group list can't select past its end. updateLayoutSize only acts when getView() is non-null. It caps the height at maxHeight when there are more than 7 items and otherwise wraps content. getItemCount versus getBasicItemCount needs care: the bound check should count only real items and exclude any header or footer.

A Robolectric test should pin down the whole path. It should save an account and one group through AccountManager2 and host the fragment in the generic FragmentActivity. Then it should idle the main looper, lay out the recycler and collect the title texts. It asserts that the group name appears, clicks that row, pauses the controller, and checks that PrefUtil.getInt2 returns the clicked position. That covers listing, click handling and the onPause persistence that was hidden behind y().